Network checks and callback hooks are inconsistent across the app's screens. Some import a network helper from one utility package, others from another, and they call differently named Wi-Fi checks. The HTTP and adapter callbacks also use different method names from screen to screen. Screens such as the update-app list should use the shared network utility and the agreed callback names, so that every screen compiles against one consistent API and behaves the same way when deciding whether Wi-Fi is up.

Right now UpdateAppListActivity imports NetworkUtils from com.ym.util and calls isWifi when it shows the device popup for menu item 100. It overrides onResponse and onError for HTTP results, and its UpdateAppAdapter overrides onBindViewHolder. The other screens are moving to com.ym.jitv.Common.util.NetworkUtils with isWifiConnected, to onSuccess/onFailure for the HTTP callback, and to bindItem on BaseRecyclerAdapter. MyAppsActivity's adapter is also moving to that last name. If this activity keeps the old names, its @Override annotations probably stop matching the callback interface and the adapter base class, and the build breaks. So I switch the import and the Wi-Fi call, and I rename the three overrides. Each method body stays as it is: the typeCode8 branch in onSuccess, the empty failure handler, and the binding logic.

I could add compatibility shims to the old interface names. But that would keep two vocabularies alive, and the surrounding files are all being renamed directly, so I follow them. One thing still needs a look: BaseRecyclerAdapter's bindItem signature should take the same RecyclerView.ViewHolder and int as this override. And isWifiConnected should return the same Wi-Fi-only meaning that popupHelper.showAt expects. A test should check that the popup receives true exactly when Wi-Fi is connected, and that a typeCode8 response still reaches the list-update path through onSuccess.